The My Center fragment tests leak state into whatever test runs after them. The MainActivity each test opens is never shut down, so the Home tab's timers keep running. The restart test also leaves the loading dialog's restart polling going. Later tests then pick up stray timer ticks and callbacks and fail or behave unpredictably depending on run order. Each test should leave nothing running when it finishes.

Right now setUp builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so tearDown can only stop the stub server. The activity stays resumed, and the timers the Home tab starts outlive the test. In the restart test, confirming the dialog kicks off polling through my.loadingDialog's timer, and nothing cancels it either. setUp also resets AppUtils.lastClickTime by hand. The shared startServer now resets that along with the other statics (it calls AppTestSupport.resetStatics), so the manual reset here can go.

I'll keep the ActivityController in a field and drive it through pause, stop and destroy in tearDown. Going through the lifecycle is better than hunting down each timer, because it lets the fragments release their resources the way they would on a device. NewUserLoginTest needs the same treatment for every screen it opens. The loading dialog's timer belongs to the dialog rather than to a lifecycle callback. Destroying the activity probably won't stop it, so the restart test cancels it directly via getTimer().cancel() once its assertion passes. To check this, the tests should pass in any order, and a test that follows the restart test should see no extra restarts or other stray effects.